Network calls across the app, such as marking notifications read, subscribe on a scheduler referenced through an unclear field, a9.e_2.b_3. The intent is that these requests run on RxJava's standard I/O scheduler. It should be explicit and readable everywhere, so maintainers can tell which thread the work runs on.

In NotificationsPushClickListener, the markAllAsRead call subscribes on a9.e_2.b_3 and observes on C8.b.a(). Results then go to MarkAllReadObserver, which is added to f.disposables. The name a9.e_2.b_3 says nothing about which pool the request uses. The same pattern repeats in many click listeners, observers and fragments, for example the voucher, order, review translation and payment requests. I will switch each of them to Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. Rather than renaming the odd field, I want the library's own call at each site, since that states the threading directly. This probably assumes a9.e_2.b_3 already refers to the I/O pool, and I still need to check that.

I keep the observeOn targets as they are: C8.b.a() here and SchedulerHolder.getScheduler() in SubmitOrderClickListener. Disposal handling stays the same. Some files in the wider set are still to be updated. A test should confirm that markAllAsRead subscribes on a background I/O thread and that MarkAllReadObserver still gets its callbacks on the observeOn scheduler.